When a species is added to a phytosociological relevé during a field session, it is stored only as a species row of the relevé. It does not appear among the session's observations. Each added species should also be recorded as an observation of the session, so the session's list reflects what was actually seen.

Today the add-species action in ReleveFormContent builds a RelevePhytoEspece and launches only relevesPhytoDao().upsertEspece(espece). Nothing writes to the observations table for the session. There is already a savePhytoReleve routine that saves the relevé and its species and records the session's observation. I'd rather route through it than add a second observation write next to upsertEspece, because a second write could drift from that routine. Its signature takes many state holders. Its four integer slots are being typed as MutableIntState. The species form has nothing for the two untyped slots, so I pass fresh mutableStateOf(null) there. I also need to check that those parameter types accept a null holder. resetSpeciesForm still runs afterwards.

The existing job test already checks the three species rows. It should also wait until observationsDao().getBySessionSync("s1") holds three entries, because the save is asynchronous. Then it should assert that their taxonLabel values are exactly Quercus robur, Poa pratensis and Achillea millefolium. That pins down one observation per species, with no duplicates and none missing.